Permission checks in ChatToolsActivity compare results against the bare literal 0, and similar raw 0 and -1 literals appear elsewhere in the app. Readers must recall that 0 means granted. The checks should use the named PackageManager constants so the intent is obvious and consistent.

ChatToolsActivity checks the record-audio permission in two places. In onActivityResult for request code 1001, it calls checkSelfPermission for RECORD_AUDIO and compares the result to 0. In the permission-result loop, it compares grantResult to 0 before calling binding.voiceSwitch.performClick(). Since 0 is PackageManager.PERMISSION_GRANTED, the behavior is correct, but the literal hides what is meant. Related code in other places already needs comments to explain "0 is PERMISSION_GRANTED" or "-1 is PERMISSION_DENIED". I'll replace both comparisons with PackageManager.PERMISSION_GRANTED. These are the same values, so behavior doesn't change, and performClick still runs only on a grant.

I also have to make sure this file imports android.content.pm.PackageManager. I'll need to check whether that import already exists. The same cleanup applies to the other permission checks, including the -1 cases that become PERMISSION_DENIED. A test only needs to confirm that the voice switch fires when permission is granted and the rationale path runs otherwise.